The PollitoDrowi item and its projectile entity declare local coordinate and world variables that are computed and never read. There is also a getter call whose result is thrown away. This clutters the code and triggers unused-variable warnings. Behavior must not change.

When the player releases the item, the release handler reads the player's x, y and z into locals. It then calls shoot and never uses them. The arrow's per-tick update does the same. After super.func_70071_h_() it fetches position, the world field and func_234616_v_(), and it discards all of them. The only logic there is the check on field_70254_i that removes the stuck projectile. These look like leftovers from a template that expected procedure calls using position. I am deleting them rather than wiring them into something, because nothing here needs them.

The one thing to watch is whether any of these calls have side effects. They are plain accessors for position, the world and the shooter, so dropping them should be inert. I am doing the same cleanup in ManosIronmanItem and ChickensDimensionItem, and in ManosIronmanItem I also remove the Entity import that becomes unused. A check should confirm that firing still damages the stack by one per shot. It should also confirm that stuck projectiles still disappear.